Several Robolectric tests open the settings screen, and each one repeats the same block: build the SILP download service, register it with the shadow application for bindService, then build and set up SettingsActivity. This happens in the remove-measurements test, the GPS button test and the start test. The copies can drift apart, and any change to how the settings screen binds has to be made three times. Tests should get a settings screen wired the way the device runs it from one shared place, reached through AppStart.

Right now RemoveMeasurementsTest builds SilpDownloadService with Robolectric.buildService and creates it. It registers that service's onBind result for the matching ComponentName through shadowOf on the application. Then it builds and sets up SettingsActivity with an intent. GpsButtonTest and StartTest hold the same lines under the same comment. StartTest differs only in passing the intent that the main activity actually started. The setup is needed because SettingsActivity binds to the SILP service, and without a registered binder the bind would not get the real service.

I'll move this into AppStart, since the tests already use it for shared startup helpers such as startWithMap. The helper takes the launching activity and the intent, does the service registration, and returns the ActivityController. Taking the intent as a parameter keeps StartTest's peeked intent working. The other two tests can still pass a freshly made intent for SettingsActivity. I'm not hiding the intent inside the helper, because that would break StartTest's check that the menu leads to the intent it actually started. AppStart gains the ComponentName, ActivityController, SilpDownloadService and SettingsActivity imports.

In this test file, ComponentName, Robolectric, RuntimeEnvironment and SilpDownloadService stop being used, so I drop those imports. Intent and shadowOf are still used. The behaviour should stay identical: the settings list item clicks and dialogs afterwards run as before. The existing tests passing unchanged is the check. No new test is needed.